The provider dialog's composable reads the current colour scheme from `ColorSchemeLocals.LOCAL_COLOR_SCHEME` and casts it directly to `ThemeColors`. The local holds a Material 3 `ColorScheme`, so the cast fails and the dialog cannot render. The dialog should open and pick up the theme's colours.

Inside `ProviderDialogs`, the replace group keyed 89374938 calls `l.consume(ColorSchemeLocals.LOCAL_COLOR_SCHEME)` and casts the result straight to `ThemeColors`. It then reads fields such as `primary`, `onTertiaryFixed` and `onSecondaryFixed`. The composition local probably holds a Material 3 `ColorScheme` and not our own colour holder, so the cast throws as soon as the dialog composes. A direct cast is the wrong tool here because the two types are not related. I want to cast the consumed value to `ColorScheme` and convert it with `ThemeColors.of(...)`, which keeps every downstream field read unchanged. I will also import `androidx.compose.material3.ColorScheme`.

A related mix-up elsewhere is in `StateAction`. There, `screenAfterHome.getValue()` is cast to `ThemeColors` before it goes to `ThemeSchemes.updateColors`, but that value is a theme option and should be typed `ThemeOption`. I still need to check that `ThemeColors.of` exists and maps every field these reads rely on. I also need to check other consumers of `LOCAL_COLOR_SCHEME` for the same bad cast. A test should compose the dialog under a provided `ColorScheme` and confirm it renders with matching `primary` and `onSecondaryFixed` values.